The screen-driving registration helpers only walk one route: a German lead whose phone is never verified and who always types a TIN. Tests that should run through the real screens cannot reach step 4 or beyond as a Cypriot lead, because the phone-verification screen with its SMS code sits in the way. They also cannot take the "no TIN" route, where a box is ticked and a reason is picked from the list it reveals. Several view-model tests that covered these journeys are going away, so the screen helpers need to reach these variants while keeping today's defaults.

Right now toStep4 calls verifyEmail(email) and then expects leadStep4Fragment. fillStep4 always picks "British" and types "DE123456789" into tinField. toStep5 and toStep6 chain on from there with only the e-mail as input. The country and phone used in step 3 are therefore fixed, and a Cypriot lead would land on phoneVerifyFragment, which nothing here can get past. Meanwhile several of the view-model tests in PickersTest and LeadStep3Test are being removed, so the screen-level tests have to carry those journeys themselves.

I will thread country and phone through toStep4, toStep5 and toStep6, and pass them on to verifyEmail. The defaults are "DE" and "15112345678", so existing callers behave exactly as they do now. When the country is "CY", the helper waits on phoneVerifyFragment and sets the CodeEditText's code. The last digit submits the code, so no tap is needed. The code comes from a new sms(email) helper. It awaits the single entry in lead(email).smsCodes, and it also waits until PhoneVerifyFragment's viewModel has a startedVerification. Without that second wait, the code could be typed before the screen holds the verification id from the backend's answer, and the submit would race. Putting the wait inside the helper keeps J21, which types a wrong code first, from having to repeat the wait.

For the TIN, fillStep4 takes a nullable tin that defaults to the current value. When it is null, the helper takes the "no TIN" route, checking visibility at each step:
- It first checks that tinReasonsRecyclerView is not shown.
- It taps tinNotAvailableCheckbox.
- It waits for the list to appear, then picks "I have not received a TIN yet".

The check before the tap also pins down the step 4 fragment's new observer, which shows the reasons only while the TIN is marked unavailable. The tin parameter then passes through toStep5 and toStep6 as well.

Tests should cover three things. A Cypriot lead reaches step 4 through the typed SMS code. A lead with no TIN reaches step 5 with a reason picked. The default German path still arrives at steps 4, 5 and 6 unchanged. I still need to confirm that verifyEmail accepts the country and phone arguments, and that the CY flow always routes through phoneVerifyFragment.